In `LocationService`, the parameters of the compass and satellite-status callbacks are misspelled as `azumith` and `sateliteCount`. This makes the code harder to read and search, and the names look careless to anyone reading it. They should be spelled correctly, and behaviour must not change.

Two forwarding methods in the service's callback holder have misspelled parameter names. `onReceiveCompass` takes a float named `azumith`, and `onGpsSatelliteStatusChanged` takes an int named `sateliteCount`. Each method reads `this.listener`. If that is not null, it passes the value to the same-named method on `InnLocationListener`. A `RemoteException` is caught and printed, and the `client` is then checked. The only fix needed is to rename these to `azimuth` and `satelliteCount` and update the single use of each in the call.

In Java, parameter names are local to the method body. Renaming them changes no method signature, so callers and the `InnLocationListener` interface are unaffected. Nothing else has to change. If I want consistent spelling across the project, the AIDL or interface declaration probably deserves a look for the same typos, but that is optional here. No new test is needed, because behaviour stays identical. Existing tests that deliver a compass value and a satellite count to a listener should still pass.